The user profile repository no longer builds against the current models. The privacy flag sent when saving a user's info is now named private_user, and the Resource factory calls that return errors, loading and success results need their type pinned down. The profile screen depends on looking up users, reading one's own user and saving profile settings, so this must compile again without changing behaviour.

Right now saveUserInfo builds its request with a named argument private = private. The adapter's new setUser reads user.private_user from ResponseUserInfo, so the model side probably uses private_user now, and the request constructor most likely follows the same naming. The old argument name won't resolve. I'm only renaming the parameter. The value passed is still the caller's private flag, and I'll confirm the request class really declares private_user.

The other problem is type inference on the Resource companion factories. In getUserByUsername and getMyUser, the elvis branches return Resource.Companion.error(...) with no type argument. Each function has a declared return type, but the factory's type parameter isn't being inferred cleanly. I'll give error an explicit type argument, UserWithFriendship or User. I'll also cast the error, loading and success results to the declared Resource type. That makes every return path agree, including the loading result built from the user record and the three friendship lookups. Changing Resource's factory signatures would touch every caller in the project, so I'm keeping the fix local. The messages ("User not found", "No user id for my user in cache") and the control flow stay as they are. A test should cover a missing username, a missing stored user id, an id with no matching user, and a save that sends the privacy flag under the new field.